In the car model list, the search box inside an expanded model group misbehaves after scrolling. Recycled rows keep listening to text changes meant for groups they showed earlier. Typing, or restoring a saved filter on rebind, can then update the wrong group's filter and re-render stale rows. Each search box should react only to the group it currently shows, however often rows are recycled.

In onBindViewHolder the adapter already resets recycled state: it clears llItem's children and hides llItem and flInput before every bind. When the group's search field is shown, it calls etSearch.setText(modelGroup.filter) and then attaches a fresh anonymous TextWatcher. That watcher writes into modelGroup.filter and calls renderModels(holder.llItem, modelGroup). Nothing ever detaches it. So each bind of a recycled holder that shows the search field adds another watcher, and the old ones still hold references to earlier modelGroup objects. Typing then fires all of them. Old groups get their filter overwritten, and llItem is re-rendered with the wrong group's models. The setText restore on rebind also fires those older watchers, even though the comment there expects it to touch nothing.

EditText has no call that clears all its listeners, and removeTextChangedListener needs the exact instance. So I keep the current watcher on the ViewHolder as a searchWatcher field. At the very top of onBindViewHolder, before the other resets, I detach it and null it out. This covers every rebind, including binds where the search box stays hidden. I then assign the new watcher to that field and attach it after setText, as the code already does. No other part of the file needs to change.

A test should bind one holder to group A, then rebind it to group B and type into the field. Group A's filter must stay unchanged, and llItem must reflect only group B.